The filter options screen marks at most one option as selected, even when the app reports several selected options. Every selected option should show the check mark. Also, filling in the options should no longer overwrite the filter button's word with the screen's ident.

TextItemAdapter builds each row's check column by comparing the index with getCheckedItemIndex(). That only holds the last row passed to checkItem, so a setOptions call with several true states ends up with one check mark. The fix belongs in the shared CheckableCarListAdapter. It should remember every checked index and expose isItemChecked(index). getCheckedItemIndex() keeps its meaning as the row checked last, so callers that use it still work, and clear() has to empty the set as well. IconTextItemAdapter has the same comparison and should get the same fix. The class comments need to stop saying "one checked row".

On the CoreManager side, setOptions passes the screen ident as the header, and the activity then writes it onto the filter button. I will pass null and only set the text when a header is given. The test should check that the button keeps its word, and that a three-option list with the first and third selected shows 0x96 on rows 0 and 2 and 0 on row 1.